Some local names in MainActivity are cryptic or carry needless ceremony: a boolean just called "ok" in onSurfaceChanged, a throwaway "rs" in createLoadingScene, and a listener parameter "nbl" in doNewsBlast, whose Javadoc also mentions that name. The code should read plainly, with names that say what they hold, and with no change in behaviour at all. This is part of a wider readability cleanup.

In onSurfaceChanged the flag named ok is true when the requested orientation is SCREEN_ORIENTATION_PORTRAIT. Together with !mStarted and w <= h, it decides whether to start the loading scene once. The name hides that meaning, so I am renaming it isPortrait; the condition itself stays exactly as it is. createLoadingScene stores a new BaseScene wrapping a LoadingLayer in a local rs and returns it right away, so I can return the expression directly. In doNewsBlast I am renaming the parameter nbl to listener, both in the null check and in the registerListener call.

The Javadoc still says later calls "ignore nbl", so it has to follow the rename or it will point at a name that no longer exists. Renaming a parameter does not affect callers, because Java passes arguments by position, so call sites elsewhere need no edits. The cast to LaunchActivity and its comment stay as they are. So does the detail that the listener is only registered when newsBlast is first created. That is existing behaviour and is outside a pure rename. A test needs little here: the scene should still start only once, only in portrait, and only when w <= h, and doNewsBlast should register a non-null listener only on the first call. Existing behaviour checks should pass unchanged.